The favorites-list view models still import IFavoriteRepository, CommonNavigator and Route from the old shared domain packages. These types have moved into feature modules: the favorites repository now lives under feature.favoritesnew, and navigation lives under feature.core. The add-product-to-list screen, and its siblings for creating, editing and adding goods to lists, need to build against the new locations. Their close, back and "create new list" behaviour must stay the same. Until they are updated, these screens block the module split.

AddProductToFavListViewModel gets its repository from ru.renrevia.domain.favorites and its navigation from ru.renrevia.domain.navigation. It closes itself through CommonNavigator.navigator.navigateUp() in three places: after the add succeeds, on failure, and on CloseClick. It also calls CommonNavigator.navigator.navigate(Route.CreateNewList(false), true) after removeFavorite. The relocated CommonNavigator in feature.core.domain.navigation is what the sibling view models now call directly, through navigateBack() and navigate(...). So the fix is to repoint the imports and go through those top-level functions.

I could leave the old packages behind as typealiases. I would rather update every call site now, because the siblings in the same feature are moving to the new API too, and a half-migrated feature is worse. The failure branch must keep closing the screen without emitting an event. Its comment says exactly that, and only the navigation call changes.

The model imports from domain.favoritesNew and the FavListModel import stay as they are. Any other caller that still uses CommonNavigator.navigator or the old IFavoriteRepository path also has to change. A project-wide search for those paths is worth doing, since more files are part of the move.

A test should check three things. Success emits its event and then navigates back. Failure navigates back with no event. CreateNewList removes the favorite and then navigates to Route.CreateNewList(false) with the second argument true. I should probably also confirm that navigateBack behaves the same as the old navigateUp, especially for dialogs.